After the entry screen closes, its beacon ranging listener stays registered with the app-wide beacon manager. Results keep reaching a destroyed activity, and listeners pile up each time the screen is reopened. Closing the screen should leave the set of ranging listeners as it was before it opened.

In onBeaconServiceConnect, EntryActivity hands an anonymous RangeNotifier to beaconManager.addRangeNotifier and keeps no reference to it. onDestroy only calls beaconManager.unbind(this). The BeaconManager is probably the single application-wide instance, so unbinding does not clear notifiers it already holds. The old notifier stays registered, keeps the dead activity reachable, and keeps running its ranging logic against views that are gone. Each new visit to the screen adds one more.

I'll keep the notifier in a field, assigned in the same expression that registers it, and call removeRangeNotifier with that field in onDestroy before unbind. Calling removeAllRangeNotifiers looks simpler but would also drop listeners that other screens registered. If the service never connected, the field is still null when removeRangeNotifier runs, and that call probably needs a look. MainActivity has the same pattern and needs the same fix. The test should record the size of getRangingNotifiers() before connecting, destroy the activity, and check that the size is back to that number.